When loading the user's info on the card user screen fails, the progress dialog shown at startup stays on screen forever and the user gets no explanation. A failed request should dismiss the dialog and show a suitable error message. The request should also not outlive the fragment.

Right now getUserInfo subscribes to mApiClient.getUser() with an anonymous Subscriber whose onError is empty. The comment says the progress dialog from onCreate is hidden only in onNext. So any network or server failure leaves the spinner up indefinitely, with nothing telling the user what went wrong. On top of that, the returned Subscription is thrown away. The request keeps running after the fragment is destroyed, and it could then call back into a detached fragment.

In onError I'll call hideProgressDialog and then ExceptionHelper.showCorrectErrorDialog with getActivity() and the throwable. That way the message matches what other screens presumably show for the same failure, instead of a one-off Toast. I'll keep the Subscription and pass it to addSubscription. BaseFragment probably unsubscribes those on teardown, which I still need to confirm. That also means getActivity() is very likely non-null by the time onError runs. The comment gets updated to mention onError.

A test should make getUser emit an error and check two things: the progress dialog is dismissed and the error dialog appears. It should also check that destroying the fragment before a response arrives triggers neither callback.